The audio button drawable factory loads its voice "speaking" animation frames by bare integer resource IDs instead of named resources. These numbers only match the right images as long as the generated resource table never shifts. Adding, removing or renaming any drawable can silently point the factory at the wrong image or at nothing at all. Nobody reading the code can tell which picture each number stands for. Each frame should be tied to its named drawable, so the audio buttons keep showing the correct big and small voice frames after any resource change.

Right now `initDrawables` builds four `Drawable[]` arrays and stores them in `drawablesByType`, one each for `AudioNormal`, `AudioNewsfeedComment`, `AudioTerminalComment` and `AudioTerminalPhoto`. Every entry is fetched with `getResources().getDrawable(...)` on a literal integer: 2130837668, 2130837669 and 2130837667 for the normal and photo arrays, and 2130837678, 2130837679 and 2130837677 for the two comment arrays. These values are resource IDs generated at build time. They are stable only until the resource set changes. The code compiles the same either way, so nothing warns when a number goes stale.

The cause is simply that the numbers are written in place of the `R` constants that would track them. I add `import com.jalritec.right.R;` and reference the drawables by name. The larger trio maps to `R.drawable.feed_btn_big_voice_speaking1`, `feed_btn_big_voice_speaking2` and `feed_btn_big_voice_speaking`. The smaller trio maps to the matching `feed_btn_small_voice_speaking*` names. I need to check each number against the current generated `R` before I swap it, and I keep the order exactly as it is. The two numbered frames come first and the plain one comes last, because callers probably index into these arrays to animate and then fall back to the resting frame.

I could factor the duplicated arrays into a shared helper, or reuse one array for both comment types. The existing comment notes that the homepage comment entry uses the same three IDs as the newsfeed comment entry but as a separate array. Sharing one array could also share `Drawable` state between types, so I leave the structure alone. This task is only about resolving the identifiers correctly, and restructuring would widen it for no gain. The same reasoning applies to the big-voice arrays, which stay separate for `AudioNormal` and `AudioTerminalPhoto`.

This class is not alone. Other classes use the same literal-ID pattern for strings, view IDs and drawables, including the photo upload logic and the audio chat mic views. Those get the same treatment with an `R` import and named references such as `R.string.publisher_upload_headimage_success` and `R.id.chat_voice_value`. I still need to look for remaining numeric IDs in any other file. I also need to confirm that every name I reference exists under `res`, since a missing one now fails the build, which is exactly the failure I want instead of a wrong image at runtime.

A test should check that after the factory initializes, each of the four `DrawableType` keys holds exactly three drawables. Those should be the named speaking1, speaking2 and base frames in that order, big for normal and photo, small for the two comment types. It should also confirm that the two comment types get distinct array instances.